Check-code dialog events can reach the wrong listener. After a result arrives, a later close or error fails because the stored callback has been cleared. A second popCheckCode also steals events from the first dialog. Each dialog should report to the callback its caller passed in.

Today the anonymous SCCheckListener in popCheckCode forwards dialogOnClose, dialogOnError, dialogOnReady and dialogOnResult through the popCheckCodeCallback field, not through the callback passed into the call. dialogOnResult sets that field to null. So a close or error that comes after the result dereferences null. The field is also shared, so if popCheckCode runs again before the first dialog finishes, probably after the field has been reassigned to the new caller's callback, the first dialog's events go to the second caller. The cause is late reading of mutable shared state inside a listener that belongs to one call.

I'll have each override capture the callback argument directly, so each listener is tied to the call that created it. I'll leave the field and its clearing in dialogOnResult alone, since other code may still read it; that needs a look. A test should get a result and then a close and check that the close reaches the original callback without a crash. It should also make two overlapping calls and check that each dialog's events reach only its own callback.